The home fragment still uses the logging class under an unclear name, `com.orhanobut.logger.b_2`, and calls a method named just `b` for debug output. Other screens are being moved to the library's readable API. This file should do the same, so its debug logging of the policy JSON and the ad timestamp reads clearly and matches the rest of the code.

Right now NewHomeFragment imports `com.orhanobut.logger.b_2` and makes two logging calls through `b_2.b(tag, message)`. One logs the raw "main_json" response in the policy `success` callback, and the other logs the "current1111" timestamp string once a `MainAdBean` has been parsed. The name `b_2` is unclear and says nothing about what it does. Sibling files such as KeeperFragment are moving from `b_2.b` to `Logger.d`, and SearchActivity is moving from `Logger.b` to `Logger.d`. So the logger's debug call appears to be `Logger.d(tag, message)`, and this fragment should use it too. I'm keeping the tags and message expressions exactly as they are so the log output stays the same.

The simplest approach is to swap the import and the two call sites. No wrapper or new helper is needed, because the other files already call `Logger` directly. I should check that nothing else in this file still refers to `b_2`, and that the project no longer depends on that class, since the other changes may remove it. The logging has no effect on behaviour, so a test has little to pin down beyond the module compiling and the `success` paths still parsing and handling results as before.